This utility class still builds every hotbar item through the old item-parsing helper. Meanwhile the rest of the plugin is moving its item-string parsing and skull-owner stamping into one shared serializer. As long as these call sites use the old helper, the project carries two parallel parsers for the same "MATERIAL:data : amount : display=… : lore=…" format, and the old one cannot be retired. The lobby, arena-waiting, arena-spectator, setup, chest-setup and spawn-setup hotbars, plus the player-visibility toggle, should build their items through the shared serializer. The items players see must stay exactly the same.

The class fills the player's inventory according to a mode string. In the lobby branch, each configured slot is converted from 1-based to a hotbar index by subtracting one. An item is placed only when the result is below 9 and at least 0. The items are a compass, a profile skull, an emerald, a raw fish, an ink sack and a nether star. The "-arenaw", "-arenag", "-setup", "-setupchest" and "-setupspawn" branches put fixed items at fixed slots. The visibility update further down rebuilds the ink sack on its own. Every one of these items comes from ItemParser.parseItem fed a colon-separated spec string. The profile skull also passes through ItemParser.applySkullOwner.

The need is consolidation, not a bug in the output. Other classes that build the same lobby hotbar are switching to ItemSerializer.deserialize and ItemSerializer.applySkullOwner. The player-utility class previously used ItemSerializer.fromString and withSkullOwner, and it is being aligned to these names too. The old ItemParser entry points are probably on their way out. Leaving this class on them would keep a second parser alive, and it could drift from the shared one in how it reads display names, lore line breaks or data values.

The code offers two routes. One is a local wrapper or a thin ItemParser that forwards to the serializer. That keeps the old names alive and hides which parser is really in use. The other is to call the serializer directly at each site, and I prefer it. Every spec string stays byte-for-byte the same, so the change is purely a method substitution. I keep the slot arithmetic, the bounds checks and the per-branch slot numbers untouched. That way the only thing that can differ is the parser itself.

The edge cases sit in the strings the parser must handle identically. The lobby and setup items use the data-value forms SKULL_ITEM:3, RAW_FISH:3, STAINED_CLAY:5 and STAINED_CLAY:14. The INK_SACK data is computed as 10 when acc.isReady() is true and 8 otherwise. The chest-setup wand has a lore segment with embedded "\n" line breaks and a blank " " line. The setup labels carry Portuguese accented text, as in "Mágica", along with & color codes. The display names come from Language values that may contain colons or odd characters, so I need to confirm that deserialize splits on " : " the same way parseItem did. applySkullOwner must still return the stack it is given, because its result goes straight into setItem.

Several things still need a look. The imports at the top of the class have to reference ItemSerializer rather than ItemParser. The other hotbar builders should agree on the same dye data for the visibility item. The shared BoxPack builder is being switched in the same way, and a comment there notes that updateVisibility rebuilds the same item. Once no call sites remain, ItemParser can probably be removed, but I'll search the project before deleting it.

A test should pin down that each spec string used here produces the same stack as before. That means checking material, data value, amount, display name with colors translated, and lore lines split on newlines. For the lobby mode it should check that slot setting 1 lands in index 0 and 9 lands in 8, and that values outside 1..9 leave the slot empty. It should also check that the ink sack flips between data 10 and 8 with readiness, and that the profile skull carries the player as owner.